Several fragments in the settings, room, storey, security-history and favourites screens use throwaway local and field names like `am`, `ret`, `p`, `str`, `temp`, `mS`, `rtn_ZoneName`, and a misspelled holder field `tv_layou`. These names hide what the values are, and in one place `str` even holds a count. That makes the code harder to read and review. The code should be renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In SettingDeviceFragment the AudioManager field is called `am`. `iniData` assigns it and uses it to read the max and current STREAM_MUSIC volume. The volume SeekBar callback also uses it, calling `setStreamVolume` with FLAG_SHOW_UI. `getBrightnessRemark` computes a truncated integer percentage, `current * 100 / 255`, into a local named `ret` and appends it with " %". Neither name says what it holds. I am renaming the field to `mAudioManager`, which matches the `m` prefix the fragment already uses for fields such as `mVolumeSeekBar`. I am renaming the local to `percent`, because that is exactly what the expression yields.

This is a pure rename, so I keep every expression, flag and string untouched. The arithmetic stays the same, and the brightness comment about truncation still holds. I am not merging the declaration of `percent` with its assignment or otherwise reshaping the method. Restructuring belongs in a separate change, and keeping this one mechanical keeps review trivial. The field is private, so every use is inside this class. The compiler will catch any reference to `am` that I miss.

The same pattern runs through sibling fragments, and I want to handle them together so the naming is consistent. SettingGeneralFragment has an identical `getBrightnessRemark` that gets the same `percent` rename. StoreyFragment's layout params become `params`. SecurityHistoryFragment gets `zoneName` and `area`. FavoriteCurtainFragment's `temp` becomes `lastRow`, since it is always the last child of `contentLayout`. RoomFragment gets `storey` and `count`, and its holder field `tv_layou` becomes `tv_layout`. That holder field is public, so I still need to check for other references to it before renaming. Testing is mostly compilation plus a quick check of the brightness and volume labels, because output should not change.